Tests that reset the device databases point the test device at the wrong directory. The app opens its databases through xUtils, which stays tied to the first Application it was given, not to each test's Robolectric application. Also, stale base database files and the common zip can linger from earlier tests. Each test should see a fresh install of the base database, in the directory the app actually reads.

Right now link() closes the smh database, then takes the databases directory from RuntimeEnvironment.getApplication(). The app's database manager goes through xUtils, though, and xUtils keeps the Application it was first initialised with, x.app(). When a later test gets a new Robolectric application, the device path ends up pointing at a directory the app never opens. I'll resolve dbDir from x.app().getDatabasePath("smhbase.db") instead. That way the link follows whatever xUtils really uses, and I don't have to reinitialise xUtils for every test.

Pointing at the right directory isn't enough, because that directory now outlives tests. A base database or zip left by one test would leak into the next. Before linking, I'll delete smhbase.db along with its -wal, -shm and -journal companions, plus common.zip and common.zip.tmp, so the app rebuilds them as on a new install. The user database isn't in that set, so it is kept. deleteIfExists copes with files that are absent. The javadoc should state this new contract. A test should check that two tests in a row each start without a base database, and that the app reads the linked directory.